The search results adapter decides whether to show the mutual-follow or mutual-like icon, the delete action, and the defollow request by comparing its category against bare numbers 1 to 4. Nobody reading it can tell which list each number means, and if the user-list screen ever renumbers its categories, this adapter will quietly show the wrong icons or fire defollow on the wrong list. The adapter's checks should refer to the same named categories the user-list screen defines, with no change in what users see.

Today `SearchListAdapter` tests `mCategory` against literal integers. For a mutual user it shows `brilarix_mutual_follow` when the category is 4 or 3, and `brilarix_mutual_like` when it is 2 or 1. The delete text view and the click that calls `JApi.sharedAPI().defollow` both depend on category 4 alone. The values mirror the category codes the user-list screen uses, but nothing ties the two together, so the adapter can drift out of step with its caller.

I want to use the constants already on `UserListActivity` (`FOLLOWS`, `FOLLOWERS`, `FAVORITES`, `FAVORITORS`) and import that class. I won't add a second set of constants or an enum in the adapter, since that only adds another copy to keep aligned. The mapping I am assuming is 4 for FOLLOWS, 3 for FOLLOWERS, 2 for FAVORITES and 1 for FAVORITORS, and I need to check the values in `UserListActivity` before trusting it. If any of them differs, this stops being a pure rename and becomes a behavior change. The comments that still say "category 4" will be less clear than the code, but they stay correct.

One oddity remains. Inside the FOLLOWS branch there is a second check for the same category, so the "取消喜欢" else branch can never run. I am keeping this change to a behavior-preserving swap and flagging that for a separate look. A test should set the adapter to each of the four categories plus one that matches none of them. For each case it should assert icon visibility and drawable for a mutual user, and delete-button visibility and text. It should also assert that a click calls `defollow` only in the FOLLOWS category.